The view model that drives the bank verification flow has redundant explicit casts. Each freshly created relay is upcast to Object before being handed to Intrinsics.checkExpressionValueIsNotNull. In the reducer wiring, the null fallback for the Kotlin reducer is also cast to Object inside a conditional. These casts add noise, make the code harder to read and review, and hide the real types of the values. The same cleanup is going on across other view models and fragments. Behaviour should stay exactly the same.

In the constructor, the view model creates a PublishRelay for flow steps, a BehaviorRelay for view state and a PublishRelay for user intents. It passes each one to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast, then stores it in a field. Because a relay is already a reference type, Java widens it to Object on its own, so the cast does nothing except add clutter. I drop those three casts and keep the message strings as they are.

The reducer wiring needs more care. flowStepRelay.scan receives a ternary that either wraps the Kotlin Function2 in a ReducerFunction or falls back to the function itself, and the whole expression is cast to BiFunction. The fallback branch is currently cast to Object. If I remove only that cast, the ternary mixes a ReducerFunction with a Function2. The compiler then infers an intersection or common supertype, and the outer (BiFunction) cast still applies to it. That branch is only taken when function is null, so at runtime it passes null either way. The compile-time picture changes a little, but the value does not. I leave the outer BiFunction cast and the subscribe((Consumer) viewStateRelay) cast alone, because they carry real type information that the raw-typed calls need.

Nothing else in this file has to move. The matching edits in the onboarding avatar view model, the verifications module and the fragments follow the same pattern. To test it, I check that the module still compiles. An existing view-model test should confirm that a flow step pushed into flowStepRelay still comes out as a reduced ViewState on viewStateRelay, which shows the scan wiring is unchanged.